The message details screen keeps the HTML body of a notice and the text view it is drawn into in fields named htmlThree and mTvThree. "Three" says nothing about what they hold, and reads like a leftover counter. These fields should get names that describe their content, so the code that redraws the body once images arrive is easier to follow. Behaviour must stay the same.

In MessageDetailsActivity, the network callback sets the title and time. It then creates a NetworkImageGetter, stores tvMessageContent in mTvThree and stores the "content" string in htmlThree. After that it renders the HTML. Later, onPostExecute of the image-loading task checks mTvThree for null and re-renders htmlThree with mImageGetter, so the downloaded pictures appear. The fields work, but their names hide their purpose. I'll rename them to htmlContent and mTvHtml. They are private, so the rename cannot reach other classes. The only uses are the field declarations, the assignments in the callback and onPostExecute, so the edit stays inside this class. The same clean-up is going on in other screens, such as fixing capitalised field names and numbered JSON variables, so this fits that pattern.

Nothing about behaviour should change. The null check stays, so if the image task finishes before any content has loaded, it still does nothing. The initial render still reads object.getString("content") directly and not the new field. That is the same value, so I'll leave it alone. No new test is really needed. A quick check that a notice with inline images still shows them after loading is enough, along with a clean compile.